The older pay screen, WXPayEntryActivity2, is opened with a product's data id. No test covers it yet. Only the newer pay screen, which is reached through the order page, is checked. So nothing catches it if the older screen stops showing a course order correctly. For an unpaid course order of a logged-in member, that means the product name, the study period ("valid for N days") and the sale price. I want that behaviour pinned down by a test, because members who land on this screen need to see what they are paying for and for how long.

Today the pay-screen test class has one helper, openUnpaid. It adds a member account to the fake server's store and fills in the order's user, tenant t1, unpaid trade status and a single-product order list. That product is always productType 2 and has only a dataId and a name. The helper also stores the member's token and then opens the newer WXPayEntryActivity through CommonUtils.openOrderPage. This is fine for the newer screen, but it cannot serve the older WXPayEntryActivity2. That screen is started directly with a "dataID" extra rather than through the order page. It also needs a course product carrying a study-time configuration and an expiry in days, which the hard-coded product map cannot express.

Rather than copy the store setup into a new test, I split openUnpaid into two parts. A new storeUnpaid takes the order and a whole product map, and it does the account, order fields, order list and token. openUnpaid keeps its signature: it builds its usual productType 2 map, calls storeUnpaid, and then opens the newer screen as before. The existing tests keep their behaviour. The new test can store a productType 0 course with studyTimeConfig 1 and daysExpire "30", then build WXPayEntryActivity2 itself with an intent carrying dataID "c9". Giving openUnpaid a product-map parameter is the other option, but it would still force the opening path that doesn't fit this screen.

The screen probably loads its data asynchronously. So the test should wait with ServerRule.waitFor until tv_product_name reads the course name, and only then check the rest. Otherwise it may see an empty layout. Reading tv_date and tv_price before that point would race with the load. The order map must be mutable because storeUnpaid puts fields into it, which is why it is wrapped in a LinkedHashMap.

The test should check three things once the name appears. First, tv_date is visible. Second, its text equals study_time_days_order formatted with "30". Third, tv_price reads "¥99.00" from the order's salePrice. The date assertion uses the string resource, not a literal, so the check follows the app's own wording. I need to confirm that study_time_days_order exists and takes one argument. I should also confirm how the screen chooses between study-time configurations, in case value 1 means something other than "days after purchase".